The login validation task finds its login URL string by looking up its name through a runtime resource search. That skips compile-time checking. A typo or a removed resource only shows up at runtime, as a failed lookup. I want the URL referenced directly so a missing resource breaks the build instead.

In doInBackground, InfaValidateLoginTask asks context.getResources().getIdentifier for "infa_login_url" of type "string" in the app's package. It then passes the returned id to context.getString. It appends the URL-encoded username and password as query parameters before opening the connection. The name-based lookup returns 0 if the name is wrong or the resource is gone. That only surfaces when the task runs, probably as a resource-not-found failure from getString inside the try. It is also slower and hides the dependency from tooling. I'll reference R.string.infa_login_url directly instead.

This relies on the generated R class for this module containing that string. That needs a check, and the file may need an import of the app's R class if it isn't in the same package. The query building and the encoding stay the same. A useful check is that the task still builds a URL starting with the configured login URL followed by the encoded username and password parameters.